The CClosure3 runnable is harder to read than it needs to be. Its constructor opens with a redundant explicit super() call, and the log message in run() is written as \u escape sequences instead of readable characters. The goal is a readability cleanup that leaves behavior exactly the same.

CClosure3 implements Runnable and extends nothing, so the bare super() at the top of its constructor only calls Object's constructor. The compiler inserts that call anyway, so I can drop it without any effect. In run(), the message passed to g.a under the tag "RewardCampaignsResourceManager_test" is spelled out as \u escapes. That hides what the log says from anyone reading or searching the source. I'll write the same characters directly so the string value doesn't change, and the call to c.access$2500 with its arguments stays as it is. This fits the small tidy-ups happening nearby, such as collapsing the substring temporary in DownRunnable.

The one real edge case is source encoding. Literal non-ASCII characters only compile to the same string if the build reads the file as UTF-8, which is probably the default here but still needs a check. If it isn't, keeping the escapes would be the safer choice. A test should confirm that run() still logs the identical message under the same tag and still makes the same access$2500 call.